The cancel-job confirmation dialog reports a cancel even when the user taps Yes or No, so callers see onCancel right after onOk. Only a real cancellation, such as the back key or a tap outside the dialog, should produce onCancel. Yes and No should deliver their own outcome alone.

Right now CancelJobDlg registers an OnDismissListener that calls callback.onCancel(). A dismiss listener fires on every way the dialog closes, including the programmatic dismiss after the Yes and No buttons. That is why onCancel also follows onOk, and the existing comment admits as much. Any caller that treats onCancel as "the user backed out" gets a contradictory second event after confirming.

I'll replace it with an OnCancelListener. Android calls that only when the dialog is cancelled, through the back key or a touch outside (if the dialog allows that), and not when code calls dismiss(). I'm also swapping the import and updating the comment. The listener still relies on show() having set callback before the dialog can be cancelled. I should check that the Yes and No handlers call dismiss() rather than cancel(); if either calls cancel(), onCancel would still fire after it. A test should pin down three things: Yes leads to onOk with no onCancel, No produces no onCancel, and the back key produces exactly one onCancel.